In the movies, shows and theatres servlets, the error handler toggles a boolean field named `fact` that decides whether a failed request redirects to `home`. The name says nothing about its purpose. Readers should be able to tell from the name what the flag controls.

Right now each servlet keeps an instance field `fact`, initialized to false. In the catch block it sets status 400, prints the "SOMETHING WENT WRONG" message, calls `sendRedirect("home")` only if `fact` is true, and then flips `fact`. The effect is that failures alternate between showing the error page and redirecting home. The name `fact` hides that, so anyone reading the catch block has to work backward from `sendRedirect` to see what the flag means. I'm renaming it to `redirectHome` in `movies`, `shows` and `theatres` so the condition reads as what it does.

This is purely a rename. The initial value, the check, the toggle and the output stay the same. I'm deliberately not changing the alternating behavior here. The field is shared state across requests on a servlet instance, and whether that is right probably deserves its own look. I still need to check that nothing else refers to `fact`. No behavioral test is needed beyond confirming the three servlets compile and handle errors as before.